The notification service reads the logged-in user's id by casting the first element of the application's user list to a user bean. That cast is now redundant noise, along with its import. The cleanup should keep the user lookup behaving exactly as it does today.

Each time the user logs in, the service starts again, takes the first entry from `app.getUserBean()`, and casts it to `UserBean` to read `getUserId()`. The only reason for `UserBean` to be imported in this file is that cast. `getUserBean()` probably returns a generically typed list of `UserBean`, which makes the cast pointless, but I still need to check its declared return type. If it returns a raw `List`, dropping the cast will not compile.

The plan is to call `getUserId()` directly on `get(0)` and delete the unused import, leaving everything else untouched. The existing assumption stays in place: the service still expects a logged-in user, so an empty list will fail here just as it does now. Nothing else in the file needs to change. This is a compile-level cleanup, so the main check is that it builds. A test, if one is written, only needs to confirm that `userId` still matches the first user's id after the service starts.